TimeTracer still depends on an in-house ArrayMap and on a debug flag reached through a singleton holder, neither of which fits the module it now lives in. It should use the standard AndroidX map and the module's own debug setting, and keep its current behaviour of recording nothing when debug is off.

Right now TimeTracer imports app.collections.ArrayMap and debug.DebugConfig, and both start and stop check DebugConfig.Holder.instance.isEnabled(). When that check is false, start returns early and stop returns -1. The tracer belongs with the unicmd module, so it should read that module's debug setting instead of the old holder. It should also use androidx.collection.ArrayMap rather than an app-specific copy. The replacement DebugConfig exposes isDebug as a field and not through a method. I check it with Boolean.TRUE.equals(DebugConfig.isDebug) so the tracer stays disabled rather than failing if the field is a boxed Boolean that was never set. The gating in start and stop stays symmetric, so stop still returns -1 when debug is off.

I still need to confirm that the map usage elsewhere in the class compiles against the AndroidX ArrayMap, which is probably the case since both are Map implementations. Tests should pin down three things: stop returns -1 when isDebug is false or null, stop returns -1 for a name that was never started, and a start followed by stop returns a non-negative cost when isDebug is true.